Callers of getSystemParams("ZHIYUN_DOWNLOAD_URL") declare the callback's map type in different ways. This presenter uses Map<String, String?>, and other screens use other nullability variants. The callback types should be made consistent so every download-URL caller compiles against the same generic signature.

In PKChallengeResultPresenter, the callback passed to systemModel.getSystemParams is typed SubscribeCallback<Map<String, String?>>, and onSuccess takes BaseResponse<Map<String, String?>> plus a nullable map. The other download-URL callers disagree with it and with each other. ExamResultActivity uses Map<String?, String> and omits the constructor call. ExamActivity uses Map<String?, String?>. LearnMedalActivity uses a nullable Map<String, String?>?. GrMedalDetailActivity already uses Map<String, String> but also omits the parentheses. Since SubscribeCallback is probably an abstract class, the object expression needs (). I'm aligning every caller on Map<String, String> as the type argument, because that is the form the other callers are being aligned on. Loosening the model's signature instead would spread nullable types everywhere.

Behaviour stays the same. data stays nullable, and data?.get("paramValue") still returns String?, so a missing map or key still reaches getView()?.initQrCode as null. A test should check that a response without paramValue produces initQrCode(null), and that a present value is passed through unchanged.